Several public and internal names in the answer and exercise screens are misspelled. Examples are the stored-time accessors on SpManager, the answer-saving helper, the request field and getter, the submit helpers and the total-time getter. The typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

SpManager exposes getTotlaTime and setTotlaTime. They read and write "total_time_" plus the paper id, and -1 means nothing is stored. AnswerWebActivity and ExerciseWebActivity use them to resume the elapsed-seconds counter. Other typos sit beside them: savaAnswer, SaveAnswerDBHelper.updata, setOnItemDeteleListener, mGenQuesequest and getGenQuesequest, getmTotalTime, checkQuestionHasAnswerd, quitSubmmitDialog and requestSubmmit.

I am renaming the methods themselves rather than adding correctly spelled aliases, because aliases would leave two names for every call. The preference key string stays exactly as it is, so times already saved still resume. Overrides of getGenQuesRequest and getTotalTime on BaseQuestionWebActivity must be renamed together with the base, or the @Override on AnswerWebActivity's total-time getter would no longer compile. The helper and adapter classes, plus any other callers, still need a look. The existing test in this file pins the behaviour. It stores 90 for "p1", runs the screen with ticks and a pause, and expects 92 saved after destroy. Only its calls change to the new accessor names.